The "my subscriptions" window, reached from the mine tab's subscriptions row, gives no way to see the followed accounts' panel. The subscribe button and panel exist but nothing places them on screen. The window's title bar should hold the accounts' button. Pressing it shows the panel over the list, and the panel's close button hides it again. Users need this to see whom they follow.

Right now, when the controller handles the open message, it resets `dirty`, pushes the view as a window, resets `fallbackShown` and loads subscriptions. The subscribe button and panel can only be fetched through `MSG_GET_SUBSCRIBE_BUTTON` and `MSG_GET_SUBSCRIBE_PANEL`, and no screen hosts them. After the push, I'll fetch both synchronously from the dispatcher. I'll hand them to a new `setSubscribePanel` on `MySubscribeWindow`. It puts the button at the right of the title bar and adds the panel to the content layer, starting as GONE. It first detaches each view from any old parent, so reopening the window does not throw. The sync calls may return null, so the window skips whatever is missing. The controller also checks `view` and `subscribePanel` before toggling.

The controller then reacts to `MSG_SUBSCRIBE_PANEL_SHOWN` by making the panel VISIBLE, and to `MSG_CLOSE_SUBSCRIBE_PANEL` by making it GONE. Both must be registered to controller 52 in the bootstrap. A hidden panel has rows that are not laid out, so the at-top check in the follow handler has to tolerate a null first child. The button also needs a visible label. The test should open the window from the mine tab and find the button. It should check that the panel starts GONE, that a click shows it with the newly followed account, and that the close button hides it.